The page-load callbacks on the logistics detail web view use a parameter that shadows the activity's own webView and another called just "s". This makes it easy to confuse which view is meant. The callbacks should use clear, conventional parameter names, with behaviour unchanged.

Right now the anonymous WebViewClient overrides onPageStarted and onPageFinished with parameters named webView, s and bitmap. The first shadows the enclosing webView the activity configures and loads. Inside these methods, "webView" silently means the callback argument, not the field, so a later edit could easily reach for the wrong object. The names s and bitmap also say nothing about what they hold. I want to rename them to view, url and favicon, the usual WebViewClient names, and pass them through to the super calls under those names.

The new url parameter will shadow the outer url that loadUrl uses. That is harmless because both methods only forward it to super, and Java allows a method parameter in an anonymous class to shadow an enclosing local. The showDialog and dismiss calls and the comment about redirects stay as they are. There is no logic change, so a test only needs to confirm the wait dialog still appears on page start and is dismissed on page finish.